Several screens that raise calendar change requests (the planned-activity calendar, the in-salon/VT planning screen and the workshop planning screen) each have to clear the unsent request row for a training appointment themselves before writing a new one. The rule that a repeated request replaces its unsent row is spread across many call sites, so any new caller that forgets the step leaves duplicate pending rows to be uploaded. The replacement should happen every time a request is written, with no extra step required of callers, and rows already posted must stay as they are.

Right now each screen calls databaseConnection.deleteCalenderPost(trnAppId) just before insertCalenderPostForInSal_Wrksp_VT. That delete removes PostCalender rows for the TRNAPPID where Post = '1', which are the unsent ones, so a second press or a later choice replaces the pending request rather than stacking another. In this class the pair appears in five dialog callbacks. The in-salon/VT screen repeats it once and the workshop screen repeats it twice. The behaviour is correct where it appears, but it rests on every caller remembering a two-step sequence. The insert method's name and arguments give no hint that this step is needed.

I want the replacement rule to live in the database helper. I will move the same DELETE, with the same TRNAPPID and Post = '1' condition, into the start of insertCalenderPostForInSal_Wrksp_VT, run on the same writable database before the ContentValues are built. I will add a short comment saying that writing a screen's request again replaces its unsent row. The alternative is to keep deleteCalenderPost public and simply document that callers must use it. That leaves the trap in place. Once no caller needs the method, keeping it only invites a partial sequence, so I will remove it. Before I delete it, I still need to search the project for any remaining caller.

Folding the delete in means every caller of insertCalenderPostForInSal_Wrksp_VT now gets it, including any I have not touched. I need to confirm that none of them relies on keeping an earlier unsent row for the same TRNAPPID. The condition stays limited to Post = '1', so rows that updateCalender has moved to Post = '2' are not touched. The delete still runs before the network check, as it does now. The row is therefore replaced even when offline, which matches the existing comments about the row being kept locally. After the change, every call site in this class and in the two planning activities becomes a single insert call. The comments about replacing the unsent row remain accurate.

A test should write a request for one TRNAPPID twice, with different activity values, and check that PostCalender holds exactly one unsent row, and that it has the second values. A second test should mark a row as posted through updateCalender, then write a new request for the same TRNAPPID, and check that the posted row survives alongside the new unsent one. A third test should check that a request for a different TRNAPPID leaves the first appointment's rows untouched.